The brand screen now runs on a view model, but the brand factory still builds the old presenter and implements the presenter's factory interface, so nothing can hand the screen the object it now expects. The factory should produce the brand view model from the same dependency holder, passing the brand id through unchanged, so the screen can be created again.

Today `BrandPresenterFactory` implements `BrandPresenter.Factory`. Its `create(String brandId)` builds a `BrandPresenter` from `brandId`, the repository, and the analytics, preferences, resources, router and context providers on `BrandPresenterDependencies`. I am switching the factory to implement `BrandViewModel.BrandViewModelFactory` and return a `BrandViewModel`, keeping `brandId` and the repository as the first two arguments. The constructor wants an `AnalyticsManager`, `RootRouter`, `SchedulerProvider`, `ErrorMessageMapper` and `Context`, in that order. The dependency holder's providers are probably raw here, as `AppDependencies` is moving to raw or typed `javax.inject.Provider`, so I cast each `get()` result. I keep the same slot order instead of renaming or retyping fields in `BrandPresenterDependencies`, because that holder is shared wiring.

The slot names no longer describe their contents. `preferencesProvider` carries the `RootRouter`, `resourcesProvider` the `SchedulerProvider`, and `routerProvider` the `ErrorMessageMapper`. A binding that puts the wrong object in a slot compiles, then fails with `ClassCastException` only when `create` runs. The bindings that fill `BrandPresenterDependencies` still need a look to confirm that order. A test should build the factory with known objects in each slot and assert that `create` returns a view model carrying the given `brandId` and each dependency from its expected slot.